HistoryCallCache exposes raw types. Its public cache field is a bare List, and read() and observeWrite() return a bare Observable. Every caller has to cast whatever it gets back to a list of call records, and the compiler cannot catch code that puts the wrong kind of object in the cache. I want the cache's public surface to say that it holds call history entries (APICall), so callers get typed data without casts. Runtime behaviour should not change. The same cleanup is going on elsewhere in the codebase.

Today `cache` is a raw `List` initialised to a raw `ArrayList`. `read()` emits the in-memory list first and then merges in a `fromCallable` over `historyCallDao.getAll()`. The cast back to `List` happens in `doOnNext`, so the merged stream is effectively untyped. `observeWrite(List)` and `write(List)` take raw lists as well. Nothing in the class states that the contents are `APICall`s, so every caller casts, and the unchecked warnings spread out to them.

My plan is to parameterise the field as `List<APICall>` and both observables as `Observable<List<APICall>>`, and to take `List<APICall>` in the write methods. The DAO's `getAll()` probably still returns something untyped, so I need one cast somewhere. I'll put it inside the `fromCallable`, where the database result enters the stream. Then `doOnNext` can assign `items` straight to `cache`. This keeps the single unchecked cast at the boundary, and `@SuppressWarnings("unchecked")` on `read()` covers it. The other option is to retype the DAO itself. That may be better eventually, but it reaches further than this class, so I'm leaving it for now.

Behaviour has to stay exactly the same. `read()` still emits twice, memory first and database second, and the second emission still replaces `cache`. The write path still clears and refills memory before the DAO write. Callers that currently cast will compile without the casts and need a pass. Any caller passing lists of something other than `APICall` will now fail to compile, which is the point. A test should check that `read()` emits the current cache and then the DAO contents, and that `cache` ends up as the DAO list.